The rate screen breaks when it is recreated, for example on rotation. The screen takes the chosen station out of the session when it opens, so a recreated screen has no station to show or rate. After recreation it should still show the same station and send the rating for it.

RateActivity reads the fuel station in loadData, keeps it in the fuelStation field and clears it from the session. The rate button's handler uses that field for the station id. After a configuration change the new instance runs onCreate again, and loadData finds nothing in the session. The name isn't displayed and the rating has no station. Putting the station back into the session would undo the reason it is cleared. So I save fuelStation in onSaveInstanceState and, when savedInstanceState is non-null, restore it and call loadDataRate with it. This relies on FuelStation being Serializable, which I should check. The handler's comment should also mention the saved state.

In the test that sends stars and options, a plain start doesn't exercise this path. I build the activity with Robolectric, call setup and then recreate, and keep the assertions that the name reads "ESTACIÓN SAN ISIDRO" and that stars and options are still sent before close returns to the menu.